The ScreenRects helper is harder to read than it should be. Its class declaration carries a redundant "extends Object", and the reflected getRealSize method sits in a variable whose name, mGetRawW, doesn't match what it is. This is a readability cleanup: behaviour stays exactly the same.

Right now ScreenRects is declared as extending Object explicitly, and it has a stray double space. Inside the method that works out the real display size, it looks up Display.getRealSize(Point) by reflection. The result goes into a local named mGetRawW. That name is misleading twice over: the "m" prefix suggests a member field, and "RawW" suggests a raw width, but the method actually fills a Point holding both width and height. The fallback to dm.widthPixels and dm.heightPixels on any Throwable is correct, and I'm leaving it alone.

I'll drop the redundant superclass and rename the local after the method it holds, getRealSize. The sibling notch providers are getting the same kind of naming cleanup. I'm not replacing the reflection with a direct call, because that could change behaviour on older API levels, and this is meant to be a pure refactor. No test has to change. Any existing check on the centered rect should still pass unchanged.